The lounge list pin popup activity no longer fits the rest of the app. It still refers to an old shared binding class, calls the fragment manager through short methods named a(), b() and c() whose meaning is unclear, and logs through separate click and scene-enter analytics methods. Sibling screens are moving to generated per-layout bindings, the standard fragment transaction calls, and one shared analytics entry point. This screen should match them. It should still show the pinned lounge list, close on either button, and report the same click and scene events as before.

Right now the activity holds a ResultDialogBaseBinding. It adds a fresh LoungeListFragment to R.id.content_container through a chain of a(), b() and c() on the support fragment manager. Its closeButton and resultButton both call finish(), and each first logs its own click constant, PIN_GAMES_POPUP_CLOSE or PIN_GAMES_POPUP_DONE, through logClickEvent. onResume logs SceneEnterEvent.LFG_FILTER through logSceneEnterEvent. The dialogs nearby are switching to generated binding classes named after their layouts, such as DlgPopupShopItemBinding and DlgPopupUserLfgHistoryBinding. They are also routing every analytics call, click or scene, through logJackpotEvent. This screen should follow the same pattern so it builds against the same helpers.

I will type the binding as ActLoungeListPinBinding, the generated class for its layout. I have to confirm that this layout exposes closeButton, resultButton and content_container under those names, because the listeners reach the buttons and the transaction reaches the container by those names. The unclear transaction chain becomes beginTransaction().replace(R.id.content_container, pinFragment).commit(). Those are the standard calls and they say plainly what happens. The existing comment warns that the fragment is added fresh on every onCreate, so after a recreation a second copy could stack on the restored one. With replace, a restored fragment in that container is probably swapped out rather than stacked. I should re-read that comment afterwards so it does not describe behaviour the code no longer has. For analytics I keep every event constant exactly as it is and only move the calls to logJackpotEvent. The events reported do not change; only the method carrying them does.

A test should inflate the activity and check that the list fragment sits in content_container. It should check that each button finishes the activity and logs its own distinct constant. It should check that resuming logs LFG_FILTER once.